In the pet list for another user's profile, the load-more path signals that loading is complete before the next page has been fetched. A slow network response can also come back after a pull-to-refresh has reset the page. It then writes stale rows into the list or clears the refresh spinner. Paging should finish only when its data arrives, and out-of-date responses should be ignored.

Right now the load-more callback calls mAdapter.loadMoreComplete() and then getData(). The adapter therefore thinks the page is done while the request is still in flight. It can fire another load-more, or show a finished footer before the rows exist. Completion should come from the response handler, which I still need to confirm calls loadMoreComplete. Removing the early call is enough there. The second issue is in the response callback inside getData(). It runs on the UI thread whenever the network answers, even if currPagerNum has changed in the meantime because a refresh reset it or another page was requested.

I'll capture currPagerNum in a final local when the request starts. In the runOnUiThread body, I'll return early if it no longer matches, before touching mSwipeRefreshLayout or the adapter. This is cheaper than cancelling the HTTP call and doesn't need changes to the network helper. One edge case needs a look: whether currPagerNum is incremented before or after getData() is called. If it is incremented after the call, every response would look stale. A test should refresh mid-load-more and check that the old page's rows never get added to the list.